Print jobs that fail still report success to the caller. With the RP4 printer, and in the generic print path, an exception gets logged or swallowed, and the listener's onEnd fires anyway while onError never does. Callers should get onError when printing fails and onEnd only when the job actually completes, so the UI can tell users the truth.

Today the RP4 case wraps the file-reading and printing work in a try/catch/finally. The catch only logs the exception, and the finally calls IL.onEnd() unconditionally, so a failure looks like a completed job. A comment there even says the branch never calls onError. The later generic path is similar: its catch block for h is empty, and execution falls through to IL.onEnd(). The listener therefore can't tell success from failure.

For RP4 I'll set a local success flag at the end of the try, after the streams are closed. The finally will call onEnd only when that flag is set, and the catch will call error(e.toString(), IL). I prefer this to moving onEnd into the try, because it keeps the finally as the single exit point and it also covers anything thrown during the close calls. In the generic path the catch will report through error(), log via Logger.inform at Advertencia level, and return before onEnd. I still need to check that error() itself doesn't also call onEnd. Tests should force an exception in each path and assert that onError fires and onEnd doesn't, and that a normal run fires only onEnd.